Views across the app have their visibility set with bare numbers: 0, 4 and 8. On the home screen this covers the banner, category, product, offer, featured and best-seller shimmers and sections, and the cart badge. Readers must remember which number means visible, invisible or gone. Some call sites even carry comments that only translate the numbers. This makes show and hide logic easy to misread and easy to get wrong when edited. The code should use the named Android visibility values everywhere, while every screen looks and behaves exactly as it does today.

Right now the home fragment drives all its loading states with literal integers. Before each request in the setup path except the promo one, it calls setVisibility(0) on a shimmer and setVisibility(8) on the matching content view. When data arrives it flips them. This happens for the banner carousel, the category grid, the products section, the offers grid, the featured section and the best-seller grid. When the category list is empty, categorySection gets 8. The cart badge layout gets 8 when the count is zero. None of this is wrong at runtime. It just makes the reader decode each call.

The cause is not one bug but a habit that has spread across the project. Other classes do the same thing: ClickHandler, ConfirmClickListener, OrdersChipListener, ProductAdapter, PriceCheckChangeListener and CommonUtils. Two of them even carry comments stating that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the numbers were already hurting readability. I want one consistent sweep, so I'm not fixing the home fragment alone and leaving the pattern elsewhere. Those explanatory comments can drop the translation part and keep only the sentence about intent.

I'm choosing the framework constants View.VISIBLE, View.INVISIBLE and View.GONE rather than something like show or hide helpers on the fragment or a small utility. A helper would add new API that every file must learn. Several call sites also use INVISIBLE rather than GONE, for example the rating bar and wishlist icons in ProductAdapter. A two-state helper would blur that distinction, and the layout difference between the two matters. The constants are what Android developers already read fluently, and they keep each call exactly one-to-one with what it replaces.

The main edge case is making sure the mapping is exact. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Every 4 must become INVISIBLE, not GONE, or views like the rating bar would start collapsing their space. Comparisons need the same care: CommonUtils.getState compares getVisibility() against 0, and that becomes a comparison against View.VISIBLE. Numbers that are not visibility values must not be caught in the sweep. Log.isLoggable("FragmentManager", 2) uses a log level, not a visibility, so I leave it alone here.

Imports are the other thing that has to change. The home fragment already uses the View type, for the inflated badge layout, so the import is probably already there. Classes like OrdersChipListener, ProductAdapter and PriceCheckChangeListener likely don't import android.view.View yet and need it added. Classes that implement View.OnClickListener already reference View. Beyond the files I've listed, I still need to search the rest of the project for setVisibility and getVisibility calls with literal arguments, so the cleanup is complete rather than partial.

Since behavior must not change, the useful checks are about equivalence. The compiled constant values are identical, so existing UI behavior is the regression baseline. Each loading flow should still show its shimmer first and reveal its content afterward. The cart badge should still hide at zero, and the rating bar should still keep its space when hidden. Going forward, a lint rule or a simple test that scans for setVisibility with a numeric literal would pin the convention down, so the magic numbers don't creep back in.